When a method's callees include the same class and method twice, once with a descriptor and once without, the graph breaks: comparing a callee whose descriptor is null throws a NullPointerException. Both callees should be kept as separate entries, and the graph should build without crashing.

Today MethodObject.equals compares className, methodName and methodDesc, and it calls methodDesc.equals directly. The comment there already says that a null methodDesc throws. A MethodObject built with a null descriptor probably comes from call sites where no descriptor is known, so a callee collection that compares entries with equals can crash when such an object sits next to one that has a descriptor. CallGraph.isSameMethod has the same direct call on getMethodDesc, so it needs the same fix. I plan to use Objects.equals in both places instead of skipping or defaulting null descriptors. With that, null only equals null, and a callee with a descriptor stays distinct from one without. hashCode probably needs a check too, to make sure it stays consistent with a null descriptor.

The test should build run with addCallee of save "()V" and then save with a null descriptor. It should assert that getCallees has size 2, which proves both callees are kept and nothing throws.